The test helper that prepares the app process only starts Firebase. Under Robolectric, the manifest's other content providers never run before an activity, and the process name is missing. WorkManager and the process lifecycle therefore aren't initialised as on a device, so tests like the splash activity test start from an unrealistic state. Tests should start the app process the way Android does.

Today the shared helper startFirebase hands Robolectric the Firebase sessions service so its bind succeeds. Then it calls FirebaseApp.initializeApp if no app exists. That covers Firebase only. Robolectric creates the manifest's content providers only when one is first used, so androidx.startup's provider never runs, and neither does WorkManager or the process lifecycle. Robolectric also leaves applicationInfo.processName unset. WorkManager probably treats that as not being the default process and won't run work in-process.

Rather than adding more hand-made init calls next to FirebaseApp.initializeApp, I'll rename the helper startProcess. It will copy the process name from the package manager's application info and read the package's providers with GET_PROVIDERS. It will create each one with Robolectric.buildContentProvider, highest initOrder first, so Firebase's own init provider starts Firebase. The sessions service hand-over has to stay ahead of that. Every caller moves to the new name, including SplashActivityTest's setUp. A test should confirm that queued WorkManager work runs after setup.